The writable auth state interface has a stuttering name, InternalInternalAuthStateRepository, which reads like a typo. It also hides that its job is to add mutation on top of the read-only InternalAuthStateRepository. It should be renamed so the name says it is the mutable variant, and all users updated.

Today the internal package has InternalAuthStateRepository as the read side. The interface that extends it with the update method for internal auth state is called InternalInternalAuthStateRepository. The doubled prefix says nothing about what it adds. MutableInternalAuthStateRepository fits the usual read-only/mutable naming and matches the one thing the subtype contributes. I'm renaming rather than merging the two interfaces because the split looks deliberate: most consumers probably only need to observe state, and only RealInternalAuthManager should be able to update it.

The rename has to reach the interface declaration and its file, RealInternalAuthStateRepository's supertype, the constructor parameter in RealInternalAuthManager, and the import and return type of the provider in the AuthBindings DI interface. Otherwise the generated injection graph won't resolve. Both providers keep returning the same RealInternalAuthStateRepository. Behaviour doesn't change, so a successful compile and existing auth tests are enough. I still need to check tests and fakes for leftover references to the old name.